When a member picks a plan and an add-on together and reaches the subscription confirmation page, only the plan's line appears. The add-on's line, here "Premium messaging" at $4.99, is missing even though the confirmation answer includes it. The lines are placed side by side, and the plan's line takes the whole width of the page, so the add-on's line has no room. Each confirmed item should get its own line, with the add-on's line under the plan's, so the member can see everything they are about to pay for.

On the confirmation page the items sit in the container `R.id.layoutItems`. When the confirmation answer lists a plan and an add-on, both lines are created, but they are laid out in a row. The plan's line is as wide as the page, so the add-on's line after it is squeezed to zero width. The member sees "1 month / $29.99" and nothing about the add-on. A test that only reads text from the views would pass even then, because the text is there. The test therefore has to lay out the real window and check positions, not just contents.

The fix belongs in the layout code, not in this file, and I still need to find where `layoutItems` is defined and how its rows are inflated. I probably have the container stack its lines vertically. Giving each line a smaller width would be the wrong fix: the plan's label and price would still share a row with the add-on and break on narrow screens. A single confirmed item should look the same as before.

For the test I reuse existing helpers. I turn on the mission flag in the ping config so that add-ons are offered. I make the add-on's term one month, and I append a second `base_amt` entry to the confirmation answer. Then I go from the plans page to the confirmation page and lay out the decor view. The test checks two things: that the texts read "1 month", "$29.99", "Premium messaging", "$4.99" in that order, and that the first two children of the container do not overlap. Calling `assertApart` on those two children is the check that would have caught the zero-width line.